When the logout request gets a broken reply, the side menu seems to get stuck. The progress dialog probably stays open, no message appears, and the saved login state may be left uncertain. A failed logout should show the network-error toast, close the dialog and keep the user signed in.

The sibling screens (LoginUI2, Main3Activity, RegisterUI) now treat a reply that cannot be parsed as JSON, or that lacks fields, as a failed request by routing it to onFailure. The menu's logout callback probably has the same gap: a JSONException is only logged, so the loading dialog is never dismissed and nothing is posted to the user. It still needs a look whether the token is cleared before or after the server confirms. The fix should follow the same onFailure routing so that the existing "网络连接失败，请检查网络" handling dismisses the dialog.

The test uses server.answerPortalOnce("loginOut") to make one logout fail. It should pin down three things: the toast appears, ShadowDialog.getLatestDialog() is no longer showing, and AppConfig still holds s.token. A second click then has to complete normally, finishing main and removing the token on the server. That shows the failure leaves no broken state behind.